The lookup, delete and update methods in the Data database helper take single-letter parameters named d, t, c and s. A caller has to read the query strings to work out which argument is the date of birth, which is the time and which is the city. The same is true of the local query string s1. I want these parameters and that local renamed so their meaning is plain from the signature, and the doc comments updated to match. Behaviour, argument order and the columns matched must stay exactly as they are.

Today fetch, deletekundali and updatekundali take their filter values as d, t and c, and fetch also takes an s. The values go positionally into selection arguments for udob, utime and ucity. The fourth argument of fetch is not used in the query, and its doc comment says so. The fetch query sits in a local called s1. None of these names say what the value is. The updatekundali comment refers to "d, t and c", so it has to be edited along with the parameters or it will describe names that no longer exist.

This is a pure rename. I use dob, time and city for the three filter values and style for the unused fourth argument of fetch, because the select list ends in ustr and that is probably what the caller passes. I rename s1 to query. I keep each method's argument order and the order of values in each selection-args array exactly as they are. The column-to-placeholder pairing is udob, utime, ucity in every query, so every array must still read dob, time, city in that order. I don't drop the unused fourth parameter of fetch. Removing it would change the signature and break callers. Renaming it only touches the parameter name, and callers compile unchanged. The comment about reordering the select list together with the cursor column indexes stays valid, because the select list itself does not change.

Because only parameter and local names change, nothing outside this class needs to move. A quick test should still cover the behaviour this must keep. That means inserting a row, then fetch with its dob, time and city returning it. An update with new udob, utime or ucity makes the old triple no longer match while the new one does. A delete returns true once and false on a repeat. These checks catch any accidental swap of arguments in the arrays.